FolderAdCallback extends an ads base class named c_2 and overrides a method named C. Nobody can tell from that which ad event it handles. It should use the SDK's real listener type and its ad-closed callback, so readers and later edits can follow it.

FolderAdCallback subclasses com.google.android.gms.ads.c_2 and overrides C(). In that method it requests a new interstitial through AdManager.loadInterstitialAd, then sets activity.selectedIndex to position and opens that folder. FolderClickListener hands this callback to the interstitial when an ad is ready and shows the ad. The names c_2 and C are unclear. A comment in FolderClickListener refers to FolderAdCallback.C, and the banner listener in AdManager logs "onAdClosed" from its own C override. Both point to C being the close event.

I am switching the ads imports to their real SDK names across the related classes. Here that means extending AdListener and overriding onAdClosed, with the body left unchanged. Renaming only this class would break the type match with the interstitial's setAdListener, so FolderClickListener has to move to InterstitialAd, isLoaded, setAdListener and show in the same step. Its comment should then point at onAdClosed. A test should confirm that closing the ad loads a new interstitial and opens the folder at the same position as the no-ad branch does.